In the type 5 complex item, the image loader is asked more than once for the same image view. After the branch that picks what the second item shows, its image is always set again from the group's first entry, overriding that choice. Each item's image should be requested exactly once, and the second item should keep what the branch picked.

In the type 5 inflation, imgLoad.DisplayImage(model.img, item_1) runs right after item_2's height is set, before the text views are set up. I need to check that item_1's image is set again further on in the method; if it is, this early call is a redundant second request. For item_2, an if/else already decides what to show, with the else branch loading model.guoup.get(0).img. But an unconditional DisplayImage(model.guoup.get(0).img, item_2) follows it. That call overrides whatever the if branch chose, and it probably throws when the group is empty.

I'll delete both extra calls rather than moving the logic or guarding the trailing call. The branch already covers item_2's cases, and the early item_1 call adds nothing if the later one stays. The click listeners and layout sizing stay as they are. A test should pin down two things: each item view gets one load request, and an item whose group takes the if branch keeps that branch's result instead of the group's first image.